When a user likes or unlikes an item, the response handler is meant to tell the feed about it. Today it reads the item and the liked state from the like button controller under names that controller does not provide. Both the content and the footer notifications should carry the item's id, its liked state and the current like count, so that every feed listener shows the same state.

After a like action, the response builds two local broadcasts. Each one's action is the simple class name of the like view's context. The first is flagged FEED_CONTENT_EVENT and the second FEED_FOOTER_EVENT, and both also carry FEED_LIKE_ACTION. Both read the id from likeViewCtrl.content, the liked flag from the static LikeViewCtrl.isLiked, and the count from LikeViewCtrl.getLikesCount(). The controller keeps its ContentDetails in a final field named item, and its liked flag in a static field named liked. It has no content or isLiked, so these references fail. I will point both intents at likeViewCtrl.item.getId() and LikeViewCtrl.liked. The extra keys stay as they are, so the listeners need no change.

I could instead give the controller alias members named content and isLiked. That would mean keeping two names for the same state, or two static copies that can drift apart, so renaming at the call site is cleaner. The liked flag and the count are static and shared by every controller instance, so the broadcast carries whatever was last stored there. A test should set liked and the count, run the like response, and check that both the content and the footer intents carry the item's id, that flag and that count. The other branches of this response, such as the subscription-options request that EditZoneActivity makes, probably still need a look.